The dependency providers use a helper from the app's security package, AppContextHolder, to null-check and register the objects they hand out. That is the wrong tool for the job. Provided values should get the same plain null check Dagger's own generated code applies, so a missing context or Gson fails in the standard, expected way.

In `DependencyProvider`, kinds 3 and 7 read `context` from an `SdkContextHolder`, and kind 5 casts `TaggedDispatcher.target` to `Gson`. Each passes the value through `AppContextHolder.checkNotNull` and then returns it. The sibling providers do a similar thing with `AppContextHolder.register` on the OkHttp client, the Room database and the DAOs. What that helper does beyond a null check still needs a look, but dependency wiring should not depend on a security-package holder. Dagger's `Preconditions` already exists for exactly this purpose.

Here the values come from holders or from a dependency object, not from a `@Provides` method. So I'll use `Preconditions.checkNotNull` rather than `checkNotNullFromProvides`, which is what the other providers switch to for their built instances. The returned instance stays the same object; only the failure path changes, to a `NullPointerException` on null.

The `app.security2.AppContextHolder` import goes away in each touched file. I still need to check whether other code relies on AppContextHolder having these instances registered.

A test should pin two things:
- Kinds 3, 5 and 7 return exactly the held object.
- A null context or Gson throws `NullPointerException`.